When a settler is saved and loaded again, the items in its inventory do not stay in the slots they were in. They get packed toward the front. Some slots stand for equipment: slot 3 is the feet and slot 4 is the main hand. So after a reload, a settler can lose its boots or weapon, or wear the wrong item. Every item should come back in exactly the slot it was saved in. Equipment must then survive a save and load, while plain slots keep their items.

Right now `SettlerEntity` writes its inventory with `inventory.createTag(...)` and reads it back with `inventory.fromTag(...)` on a list tag. As far as I understand the `SimpleContainer` helpers, `createTag` writes only the non-empty stacks and stores no slot index. `fromTag` then adds each stack back into the first free slot. Boots saved in slot 3 come back in slot 0, and a pistol in slot 4 moves forward too. Slot 3 is the feet and slot 4 the main hand, so the settler comes back with its gear shuffled or gone.

The container's own tag helpers cannot keep slot positions, so I want a format that records the slot of each stack. `ContainerHelper.saveAllItems` and `loadAllItems` do this over `inventory.getItems()`: each stack is stored with its slot, and the stacks sit in a compound rather than a bare list. That changes the shape of the "RfwInventory" entry. The load check has to test for a compound (type 10) instead of a list (type 9), and it should read with `getCompound`. A save written in the old list form will no longer match that check. I should look at whether any existing worlds depend on it.

The test should build a settler and put raider boots in slot 3, a pistol in slot 4 and bread in slot 8. It then round-trips the settler through `saveWithoutId` and `load` into a new entity and ticks it once, since equipment is probably synced from the slots during the tick. The checks are that slot 0 stays empty and slot 8 still holds bread. The feet slot should match the boots, the head slot should be empty, and the main hand should hold the pistol. The extra settler also has to be passed to `cleanUp`.